In LiveNowBrowseActivity, two places build an API URL and store the parsed result in a local declared as ApiUrl, even though HttpUrl.get returns an HttpUrl. The declared type does not match the value assigned to it, so the code doesn't compile cleanly. The variable should be typed to match the parse result.

Both the categories request and the live request in this activity follow the same pattern. They trim the api_host string and join it with a trimmed path. Then they declare a nullable local, assign HttpUrl.get(url) inside a try block, and catch IllegalArgumentException so a rejected URL leaves the local null and goes to the else branch. The local is declared as ApiUrl, but the assigned value is an HttpUrl. That type mismatch is the problem. The fix is to declare the local as HttpUrl. I'm not wrapping or converting the value because the request builder downstream probably expects the HttpUrl directly.

The same mismatch shows up in other callers, such as the highlights activity, the team news view model and the favorites senders. Those are getting the same retyping, so this activity should match. The null-on-failure behaviour does not change. The live-request declaration also has a stray extra semicolon, which is harmless. A test should confirm that a malformed host still reaches the error branch, and that a valid one builds and enqueues the request.